The JP search filter data classes still use the older generic volatile filter type and the old `com.kotlin.fenvevex.value.SearchParam`, even though JP-specific volatile filter data and the shared search parameter set exist. Filters built for JP hospital searches should use the JP volatile filter and the shared parameters, so that query keys stay consistent across search tabs.

JPHospitalSearchFilterData currently types `volatileFilter` as VolatileFilterData and imports SearchParam from the fenvevex value package. The SearchFilter interface is moving its helpers (the title lookup and `buildKeyword`) over to JPVolatileFilterData. JPVolatileFilterData is also dropping SearchParam2022_07 in favour of `com.kotlin.search.value.SearchParam`. So this class has to follow on both counts, or it won't compile against the new helper signatures, and its query keys would drift from the rest. SearchTab keeps coming from the fenvevex package.

The same two edits apply to the All, Community and Review filter classes, and the SearchParam import edit applies to the other filters in the sibling package. The Review filter also has to switch from `singleTreatment` to `isSingleTreatment`. In this class I still need to check how `toQueryMap` reads `volatileFilter`, and whether any accessor names differ on JPVolatileFilterData, for example `getTreatmentList()`. A test should build a hospital filter with a JPVolatileFilterData and confirm that the query map keys match the SearchParam names.